The view-binding classes resolve child views through ids taken from `R.NavDestinationIds` rather than from the layout view-id namespace, `R.id`. These lookups should resolve against the real view ids. Otherwise inflated layouts may fail to bind their children, or may bind the wrong views.

In `ItemSearchLocationBinding.bind`, each lookup sets `id` from `R.NavDestinationIds.divider`, `navigator` and `title`, then calls `ViewBindings.findChildViewById(rootView, id)`. The root comes from casting `rootView` to `ConstraintLayout`, not from a lookup. The names look like layout view ids, but they are read from a class whose name suggests navigation destinations. That is probably the wrong place. If the values there differ from the ids the layout assigns, `findChildViewById` returns null, and binding fails on the first missing view, or it picks up the wrong view.

The fix is to read each id from `R.id`. I keep the order divider, navigator, title and keep setting `id` before each lookup, so the error still names the first view that is absent. The same swap is needed in the other binding classes, such as `LayoutSaimaTariffBinding` and `FragmentRequestSaimaBinding`. Any remaining uses of `R.NavDestinationIds` for view lookups still need a search. A test should inflate each layout, bind it, and check that every field is non-null and has the expected id.